ContextHolder calls version-specific platform APIs inline: the fingerprint, keyguard and biometric managers, LocaleList, and the Kotlin and assertion runtime helpers. That ties the whole class to each of those APIs. It also only accepts the concrete fingerprint host type for the biometric check. I want those platform calls kept out of ContextHolder's own method bodies, and I want the biometric constructor to accept the general authenticator host. Results must not change: the same canAuthenticate codes on every SDK level, the same locale caching, and the same applier failures. Existing callers that pass a fingerprint host must keep working.

Right now ContextHolder reaches straight into the platform in several places. The type-6 constructor calls context.getSystemService for BiometricManager on SDK 29 and up. checkFingerprintAvailability asks for FingerprintManager and calls isHardwareDetected and hasEnrolledFingerprints. The credential-aware check reads KeyguardManager.isDeviceSecure, tests the DEVICE_CREDENTIAL bit and calls canAuthenticate in both the one-argument and no-argument forms. getLocales calls LocaleList.getDefault, size and get. The applier replay calls Assertions.fail and TypeIntrinsics directly. Most of these bind ContextHolder's bytecode to an API that only exists from some SDK level. That is probably why the class is awkward to load and verify on older devices, where most of those branches never run.

My plan is to give each API family a small final holder class and have ContextHolder call through it. KeyguardHelper covers the keyguard manager, the credential flag and device security. FingerprintApi23 handles fingerprint. BiometricApi29 and BiometricApi30 handle the two canAuthenticate forms. LocaleSupport and LocaleLists cover locales, and FingerprintFeature covers the package-manager feature check. RuntimeChecks and KotlinSupport cover the runtime helpers. I could wrap only the newest calls, but doing all of them keeps ContextHolder uniform and puts each platform touch in one place.

I want the constructor to take AuthenticatorHost, not FingerprintSource. Since FingerprintSource now extends AuthenticatorHost with the flag false, existing callers still compile. The fingerprint host made for SDK 29 and below becomes a plain AuthenticatorHost built with false. The casts in checkFingerprintAvailability and in the canAuthenticate path then have to cast to AuthenticatorHost, or a host of the base type would fail them.

Each rewrite has to keep the exact logic. The old test was (255 & DEVICE_CREDENTIAL) == 0. isDeviceCredentialAllowed returns whether that bit is non-zero, so the call site must negate it. On SDK 28, an insecure device still returns the fingerprint result unchanged, and a secure device still turns a non-zero result into -1. isDeviceSecure fetches KeyguardManager again just as the inline code did, and a null manager is already answered with 12 earlier in the method. KotlinSupport.checkFunctionArity takes the arity first, so the call becomes (2, block), and it forwards to TypeIntrinsics in the original order. RuntimeChecks.fail just delegates to Assertions.fail, so the "Applier operation size mismatch" failure is unchanged.

The lock object needs care. Today extra is a bare Object, and getLocales synchronizes on whatever extra holds. I'll make the default branch store a LockObject(0) and cast to it in getLocales. That cast fails for any instance whose extra isn't a LockObject. Types 11, 19 and 23 don't get one there, and the type-6 constructor stores a fingerprint host or null in extra. So I still need to confirm that getLocales is only ever reached on instances from that default branch. The cache stays keyed on the identity of the default LocaleList, and a new list object still triggers a rebuild.

Tests should pin down the canAuthenticate result for each combination of SDK level 28, 29 and 30, credential allowed or not, device secure or not, and hardware and enrollment present or not, including the null-manager returns of 1 and 12. A test should construct ContextHolder with both a FingerprintSource and a plain AuthenticatorHost. Another should check that getLocales returns the same cached list until the default LocaleList object changes, and rebuilds after it does. Finally, the applier should still fail with the same message on a width mismatch and still reject a block of the wrong arity.